The auth submit handler still reaches into the view model's query and pending-email state as if they were plain public fields. The view model only exposes them as properties now, so this handler no longer builds. It should read the same values through the view model's public API, with unchanged behaviour.

SubmitAction reads the stored query (kind 0) or the pending e-mail (the default branch) straight off AuthViewModel through tgQuery and pendingEmail. When x2.n_2.H holds for that value, nothing happens. Otherwise a coroutine is launched in the view model's scope; in the default branch that is TelegramVerifyCoroutine with the e-mail. In the Kotlin AuthViewModel, tgQuery and pendingEmail are properties, so from Java they are reachable only through getTgQuery() and getPendingEmail(), and the direct field access fails.

The fix is to switch both reads to those getters and leave the blank check and the launch untouched. I don't need the new resetEmail alias. It returns the same flow as tgQuery, but reusing the name the other handlers already use keeps things consistent. The related handlers that write error, resetPending or tgQuery already have the same getter-plus-setValue treatment. A test should confirm that a blank value launches nothing and a non-blank pending e-mail starts the Telegram verify job with that e-mail.